In the camera's assist settings, the auxiliary rows (grid lines, histogram, Fibonacci overlay, straighten line) do nothing when tapped on this screen. Each row should toggle its aid. Tapping the grid row that is already selected should turn the grid off, so users can compose shots and then clear the guides again.

Today the action handler in CameraViewModel2 covers the assist settings panel and more-feature state, but it has no branch for the auxiliary actions. So grid, histogram, Fibonacci and straighten clicks fall through and nothing changes. I am adding them next to the other CameraModeAction branches. For the grid, I compare topGridState's selectMode to the action's mode. If they match, I set the mode to 0, meaning off. Otherwise I select the new mode. I then update the state and send ChangeGridModeEvent with the same value, so the render side draws the grid that the UI shows. Histogram flips a flag in assistSettingsState. Fibonacci flips unfoldFibonacciView in topGridState. Straighten reuses ToggleStraightenLineReducer instead of repeating its logic inline.

I should check that 0 really means "no grid" for the grid event consumer. A test should show that tapping a grid mode twice sends the mode and then 0. It should also show that each boolean toggle flips once per tap.